The collage layout picker shows duplicate grid layouts. A layout made of one-piece strips looks exactly like a single strip of all the pieces cut along the other axis. Each distinct arrangement should appear only once, so users don't scroll past look-alike layouts.

Right now getLayouts adds every PuzzleLayoutGrid theme for a count. It only skips the extra themes when count is 1. It seems themes come in pairs per entry of PuzzleLayout.stripSets(count), one for each axis, so theme / 2 picks the strip set. A set whose strip count equals the piece count has one piece per strip. Both of its themes then cut the same areas as the single-strip set on the opposite axis, so the picker shows each such arrangement twice.

I'll look up the strip set for each theme and keep it only when it has fewer strips than pieces. A set with exactly one strip is also the count-1 case, and there I keep only theme 0. Filtering on count alone can't catch this, because the duplication depends on the shape of each set. This relies on themeCount being twice the number of strip sets, in the same order; I still need to check that in PuzzleLayoutGrid. A test should pin down that one piece gives one grid layout and that no two grid layouts for a count have the same areas. Adapter positions shift, so any test that picks a layout by index needs a look.